The data class behind the gift tab's top-products corner is called CornerData2. That name says nothing about what it holds: category tabs, products, and a see-more flag. It is also easy to confuse with CornerData. We want the type to carry a descriptive name that matches its role as the top-gift corner everywhere it is used. Behaviour of the API call, data flow and views must not change.

GiftProductFilterCall enqueues a Retrofit call typed on CornerData2 and passes the result to an ApiCallback of the same type. Transport failures go to Crashlytics, and callDone runs before the listener. A successful response with a null body is passed on as is. The type itself is a holder for categories, prods, seeMore and a cornerName, and the numbered suffix hides that. I am renaming the class to TopGiftCornerData rather than adding a typealias or a new class beside the old one. A second name would keep both in circulation, and there is no serialized contract to keep, since the JSON field names come from the properties, not the class name.

This file only needs its import, the listener's generic type, and the Callback and onFailure/onResponse signatures updated. The control flow stays the same. Everything else that touches the type has to move with it: the ApiService return type, GiftDataSource, GiftRepository, GiftTabViewModel's state flows, ResponseGiftModel.topGiftProducts, the actions, the adapter and the view holder extension. I should also grep for any leftover references, including comments. A compile is the real test. Beyond that, a test could check that a null or failed response still emits null and that the view model still publishes an all-null TopGiftCornerData.